In the feedback screen and related fragments, view visibility, activity result checks and toast durations use bare numbers like 8, 0 and -1, with comments explaining what they mean. Readers have to decode these values. The code should use the named Android constants so it explains itself.

In FooterClickListener, the branch that clears the attached screenshot resets the attachment label and icon to the upload prompt. It then hides screenshotView by calling setVisibility(8), and a comment has to explain that 8 means View.GONE. The number works, but only the comment tells you what it does. I will use View.GONE and shorten the comment to the part that still says something: the preview leaves the layout and the label and icon go back to the prompt. Behaviour stays exactly the same because the constant has the same value. I only change how the code reads.

The same literals appear in FeedbackFragment: visibility 8 and 0, the -1 result code, which needs an Activity import for RESULT_OK, and a toast duration of 0. They also appear in MailClickListener and ViewTypeFragment, so I will fix those at the same time to keep things consistent. No new test is needed. The current show and hide behaviour of the screenshot preview and the must label should stay as it is.